The JavaScript debugger spells its identifiers out as string literals in several places. These include the browser editor id, the launch configuration type id, the "url" and "project" launch attributes, the break-on preference keys and the breakpoint model identifier. The same literal appears in the plugin class, the launch shortcut, the main launch tab and the debug target. If any one copy is mistyped or drifts from the extension declarations, lookups and matches quietly fail. Each of these identifiers should be defined once and referenced from everywhere that needs it. Nothing visible to users should change.

Right now JSDebugPlugin opens the browser editor with the literal "com.privavik.javascript.debug.ui.editor.Web20BrowserEditor". The part listener that detects the editor closing compares partReference.getId() against that same literal typed a second time. Creating a launch configuration looks the type up with "com.privavik.javascript.debug.launchConfigurationType", and JSLaunchShortcut repeats that literal. JSMainTab and JSLaunchShortcut each use the "url" and "project" attributes from their own copies of the strings, and JSDebugTarget reads "url" from its own copy. JSDebugTarget also carries its own copies of the break-on preference keys and of the model identifier it uses to fetch breakpoints. None of this is broken today, but nothing makes the copies stay equal. A typo in the editor id inside the close listener would mean handleDebugEditorClosed never runs. A typo in an attribute name would make JSLaunchShortcut never find an existing configuration, so it would keep creating new ones.

My fix is to make each identifier a constant on the class that owns the concept. Web20BrowserEditor gets ID, JSLaunchConfigurationDelegate gets ID, ATTRIBUTE_URL and ATTRIBUTE_PROJECT, JSPreferenceInitializer gets the three break-on keys, and JSDebugPlugin gets MODEL_IDENTIFIER. A single shared constants interface would also work, but keeping each id next to its owner makes it easier to find. Every constant's value must equal the old literal exactly. The plugin.xml declarations and any launch configurations users have already saved depend on those strings, so only the code that references them should change.

In JSDebugPlugin I also rename activeWorkbenchWindow2 to activeWorkbenchWindow in openDebugPerspective, since the trailing 2 serves no purpose. I need to add the import for JSLaunchConfigurationDelegate. JSDebugTarget gains imports for JSPreferenceInitializer and JSLaunchConfigurationDelegate, and its //$NON-NLS-1$ markers become unnecessary on the lines that now use constants. The getProjectString and getDefaultLaunchConfigurationName helpers stay as they are. I still need to search the rest of the project for other copies of these literals, for example in the preference page or the breakpoint class, and check that they match.

Since the behaviour should not change, a test should pin the constant values to the ids declared in plugin.xml. It should confirm that the launch manager resolves JSLaunchConfigurationDelegate.ID to a non-null type. It should check that a configuration saved under "url" is still found by the shortcut's matching logic. It should also check that closing the tracked browser editor still triggers handleDebugEditorClosed.